The TCP/IP stack should keep working after the caller closes its own tun descriptor, as LocalVpnService does right after building the stack. Today the stack receives only a bare integer descriptor, so the loop can end up on a closed or reused descriptor. Running must block until close, and a closed stack must not run again.

Right now the constructor hands create0 the raw number from this.tun.getFd(), and the log line prints that number too. A bare int carries no ownership. Once any ParcelFileDescriptor that refers to it is closed, the number can be reused by an unrelated open, and the native loop would read and write the wrong file. I want create0 to take the java.io.FileDescriptor from this.tun.getFileDescriptor() instead, so the native side receives a live object rather than a copied integer. Passing a duplicated int would also work, but it keeps the same weakness at the JNI boundary. The native create0 signature and its registration have to change to match. How the native side pulls the descriptor out of the object still needs a look. I am also dropping the fd from the log line, since it no longer means much there.

A test should build the stack from a real established tun and close the caller's descriptor straight away. It should then check that run blocks, that close ends it within a bounded wait, that a second close is harmless, and that run on a closed stack throws IllegalStateException.